The receive thread in TcpService keeps its stop condition in a field and accessor pair named "tag" (isTag, setTag). The name says nothing about what the flag means, so anyone reading the close logic or the read loop has to work out that it stops the thread. Please give it a name that says what it does. Behaviour must not change.

ReceiveThread loops while a boolean called isTag is false. The service's close path sets it through setTag(true) and then drops its reference to the thread. The run loop sets the same field itself when the socket or its input stream is null, and again when an IOException is caught before it notifies onDisconnectedListener. The flag has one job, which is to end the loop, so "stopped" with isStopped and setStopped fits. Something like "running" would flip the meaning and force every assignment and the loop condition to invert, which is an easy place to slip a bug. A stop-meaning name keeps every true and false value exactly as it is.

The class is an inner class of the service, so other callers of setTag or isTag are probably limited to this file. Still, I need to search the project before renaming the public accessors. The field is a plain boolean with no volatile, and I'm leaving it that way because this is a rename only. No new tests are needed. Existing connect, close and disconnect behaviour should stay exactly the same.